The GLES20 rendering code hardcodes the literal 4 as bytes-per-pixel in several places. These include the surface square's buffer capacity guard, buffer sub-copy offsets, and renderer buffer sizing. These copies should come from a single shared value so they cannot drift apart if the pixel format changes.

In this class, the check before using the frame buffer reads the session width and height from the topology. It returns early if either is non-positive or if buffer.capacity() is smaller than width times height times 4. The same bare 4 appears in the renderer's setBufferSize calls, the surface view's display event handling, and the sub-buffer row and offset math. If one copy changed and the others did not, this guard would let through a buffer that is too small, or reject a valid one. I'll point all of them at a single bytes-per-pixel value in the shared util constants class, keeping it at 4 so behaviour is unchanged. Here that means one import and one substitution inside the comparison; the condition's structure stays the same.

I considered a local static field in each class, but a value local to each class would still leave several copies. The renderer's "4 bytes per pixel" comments can stay, since the value is still 4. The product width × height × constant is still an int multiplication, exactly as before. A test should confirm that a buffer holding exactly width×height×4 bytes passes the guard and that one byte fewer returns early.